In MasterServiceHelper, some loop variables are named as if they held IDs, but they actually hold whole JSON records. In the tips loop, `serviceId` holds a tip record. In `downloadUserSubServices`, `usrSubServiceId` and `id` hold subscription records. The misleading names make the sync code harder to read and easy to misuse. They should be renamed to match their contents, with behaviour left exactly as it is.

Right now the tips loop goes over `services` with a variable called `serviceId`. Each element, though, is a JSON object that gets passed to `Json.getValues` to pull out "up_srv_id", "pkg_name", "pkg_evt_msg_content", "up_daysoffset" and "pkg_evt_id". The value that serves as the key is `fields[4]`, which is checked against TipsModel "id". `downloadUserSubServices` has the same problem. It splits the "Data" payload into an array named `usrSubServiceId` and loops over it with `id`, but each element is a subscription object whose actual srv_id only appears later as `value[0]`. Anyone reading `id` naturally assumes it is that key.

I'll rename the tip element to `tip`, the array to `subscriptions`, and its element to `subscription`. I'm keeping `services` as it is, because renaming a wider-scoped collection would spread the change further than needed. I'm also keeping the `serviceIds` list, since it may really collect IDs and I haven't checked how it's used. Related helpers have the same kind of naming problem, so they probably need the same cleanup in the same pass. Nothing observable changes. The test that matters is that tip and subscription sync still write the same rows to TipsModel and tbl_master_services.